When a mounted drive is ejected, the library panel rebuilds its list directly on whatever thread delivered the unmount notification. That thread is probably not the AWT event thread, so Swing state can be touched unsafely. The rebuild should run on the event dispatch thread instead.

Today mountRemoved reads the panel's current directory and decides whether the list needs rebuilding. It rebuilds when the panel shows home, nothing, or the removed object, or when the remaining condition holds. If so, it calls libraryPanel.populateList(null) immediately. The mount-removal callback probably comes from a filesystem or device listener thread. Calling a Swing component's population logic from there risks races and repaint glitches. The fix is to hand the populateList(null) call to MiscAWT.invokeLater wrapped in a Runnable. For the anonymous class to capture libraryPanel, the parameter has to be final.

I'm keeping the rebuild decision, including the getCurrentDirectory read, synchronous, and moving only the rebuild itself. That is the smallest change that gets the Swing mutation onto the event thread. It does leave a small gap: the current directory could change before the deferred rebuild runs. That seems acceptable, since populateList(null) resets the view anyway. A test should check that populateList runs on the event dispatch thread after a removal that triggers a rebuild.